UserInfoUtils refers to its reactive types, schedulers and event bus through short, unclear names such as `a.a.b.b_2`, `p`, `a_2.b()` and `c_2.a().d(...)`. Nobody can tell at a glance what the request chains in `getUserBaseInfo`/`getUserSignInfo` do or how the user-data event is sent. I want this class written against the named RxJava 2 and EventBus APIs, like the rest of the personal module. Behaviour must stay exactly the same: the same threading, the same callbacks, and the same `UserDataEvent` posting, including when the payload is null.

Right now both request methods build a Retrofit observable from `PersonCenterService` and chain `.a(a.a.a.b.a_2.a()).b(a_2.b()).a(new p<BaseResult<...>>() {...})`. The observer's `onSubscribe` takes a `b_2`. When `isSendEventBus` is set, the user-info path calls `c_2.a().d(new UserDataEvent(...))`. The names say nothing. From their shape and how they are used, they are probably `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Observer)`, `Disposable`, and `EventBus.getDefault().post(...)`. The sibling files in this module (ConfigServiceImpl, PersonCenterModel, the account-manage activity) are being moved to those same io.reactivex and org.greenrobot.eventbus names, so UserInfoUtils has to follow or the module ends up inconsistent.

I'm swapping names one for one and keeping the chain's structure. ConfigServiceImpl has an `asyncRequest()` transformer used with `compose`, and it is tempting to reuse something like it here. I won't, because that would tie this utility to another class and could change scheduling. Keeping an explicit observeOn-then-subscribeOn chain keeps the threading visibly the same. `onSubscribe` still ignores the disposable, and the null-payload event is still posted, as the existing comment warns listeners. I'm not adding a null check, since that would change behaviour for current subscribers.

Besides the imports in this file, the other personal-module classes need the same treatment. The activity also refers to Kotlin runtime types under short names. A test should stub `PersonCenterService` with trampoline schedulers and check three things: `getUserBaseInfo` posts a `UserDataEvent` when `isSendEventBus` is true, even with null `data`; it posts nothing when the flag is false; and `getUserSignInfo` still reaches its `INetCommCallback`. A plain compile of the module is the first check.